The document model's fields are being renamed. The member holding the warning callback and the member holding the document-level configuration (compatibility settings, write protection, usage tracker, attached template and similar) now go by different names. DocumentSaver still refers to them by their old names, so it no longer matches the model and will not build. It needs to point at the right members again with no change in behaviour. Warnings about templates and compliance must still reach the same callback, and compatibility, protection and data-binding decisions must still read the same values as before.

DocumentSaver reaches into the document in two ways. It passes `document.warningCallback` to `ChartXmlWriter.warn` and `warnFormat`, and returns it from `getWarningCallback`. It also reads many values through `document.settings`: `compatibility` (its `explicit` and `mode`), `usageTracker`, `embedTrueTypeFonts`, `autoUpdateStyles`, `attachedTemplate`, `writeProtection`, `protection` and `refreshDataBindings`. In the model, the configuration object is now called `environment`, and the name `settings` now holds the warning callback. Other classes are making the same move: ShapeProcessor, WordMlWriter, FormulaEvaluator, FontTableWriter, TableGridLayout2, Typesetter and others now read `getDocument().settings` as the callback and `getDocument().environment` for configuration. DocumentSaver has to follow them.

The risky part is that one name is reused. `settings` used to mean configuration and now means the warning sink. I can't do a blind search-and-replace of `warningCallback` to `settings`. I first move every configuration access from `settings` to `environment`, and only then turn the callback references into `settings`. If I did it in the other order, I would end up with `environment` chains pointing at the callback. Any `settings.compatibility` left behind should fail to compile, because the callback type has no such member. I will still look over each site rather than trust the compiler alone, in case a member name happens to exist on both types.

Each site has a condition that must come out the same after the rename. The Compatibility Mode ribbon warning (268435456, 17) fires only when compatibility is explicit, the context is Docx, compliance is 0 and the mode is at least 14. Usage entries are cleared before the visit unless `keepUsageData` is set. With `autoUpdateStyles`, the default template in the save options comes before the attached template. An empty path warns "Attached template path is empty, styles were not updated.", and a template that fails to load warns with its path. The security value adds 2 for read-only recommended and 4 for write-protected, then branches on protection type. A type 11 SDT with a mapping can reset compatibility to mode 15. Data binding is refreshed when flag 512, a date value or `refreshDataBindings` asks for it. None of these conditions change. Only the object they read from changes.

I could add a temporary alias or a getter that keeps the old names alive, but the rest of the codebase is already switching outright. An alias would also have to keep the old `settings` meaning, and that clashes with the field's new meaning. Renaming at every use site in step with the model is the only option that stays consistent.

The variable types stay as they are. `getWarningCallback` still returns `WarningCallback`, and other files assign the same field to `Visitor3` and `Visitor`, so the new `settings` field probably has the same type the old callback field had. `compatibilitySettings` and the local `CompatibilitySettings` variable keep their types. The model also renames `lists` elsewhere (RangeBuilder now uses `renderer.getCount()`). DocumentSaver probably has no use of that, but I should search for it. The parts of this file not covered here may hold more `document.settings` or `warningCallback` references, and I need to check those too.

Since the behaviour should not change, tests should pin it down. Saving as Docx with compliance 0 and an explicit mode of 14 still raises the ribbon warning on the document's callback. `autoUpdateStyles` with no template still warns about the empty path. A read-only-recommended document with protection type 3 still gets a security value of 10. Usage entries are still cleared unless `keepUsageData` is set. A type 11 mapped SDT in non-explicit mode below 15 still ends up in explicit mode 15.